Null-parameter checks throughout the app call an opaque helper, `kotlin.coroutines.h_2.o`, which hides what the check does and ties many classes to that helper. Each check should go through Kotlin's standard not-null parameter check, with the same parameter names, so readers can tell at a glance what is being checked.

Today the `FragmentTitlePagerAdapter` constructor passes `fragmentsList` with the label "fragments" to `h_2.o`, imported from `kotlin.coroutines`. The name does not say what it does, and the package is misleading for a parameter guard. The same call appears across many view holders, adapters and spans. I'll switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard entry point for this check. I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter.

The swap has to happen in every caller. In files that import `h_2`, the import becomes `Intrinsics`. In files that use the fully qualified `kotlin.coroutines.h_2.o`, I add an `Intrinsics` import. `h_2` probably still has other uses, so I'm not removing it; I'll check that later. Behaviour should stay the same for non-null arguments, but I haven't confirmed what `h_2.o` does on null, so I need to look at its body before assuming the two match. A test should check that passing null for `fragmentsList` throws and that the message names "fragments".